The dictionary section on the Academy home is out of step with its sibling sections. Each section draws its own failure message with its own view and wording, so a failed load looks different depending on which section broke. The dictionary section also still uses an older component API for its top words, search box and "see all" link. I want every section, the dictionary included, to show one shared error indicator with a reload action when it fails. I also want the dictionary to use the current section component, so the home screen looks and behaves the same throughout.

Today `addDictionarySection` branches on `topWordsState.state`. In LOADED and in the two "with data" error states it emits one item holding `DictionarySection`, fed `topWordsState.data` and three navigation lambdas. The lambdas pass the word through to `onNavigateDictionaryTopWordRequested` and `onNavigateDictionarySearchRequested`, or call `onNavigateDictionaryHomeRequested`. A 40.dp `Spacer` sits in the same item. In SERVER_ERROR and NO_INTERNET_ERROR it emits an `ErrorMessage` with the `server_error_message` string and `onRetry = onReloadDictionarySection`. The ICM section uses `ErrorView` and the Aprenda section uses `CommonErrorScreen`, both with the `error_message` string. That spread of error views is the inconsistency I'm fixing.

The shared error indicator only needs a reload callback, so every error branch becomes `CosmosServerErrorIndicator(onReload = onReloadDictionarySection)`. The section no longer resolves a string itself. The data branches switch to `DictionarySectionComponent`, whose parameters are `topWords`, `navigateToTopWord`, `navigateToSearchedWord` and `navigateToDictionary`. I keep the same forwarding lambdas and the same horizontal padding from `Dimens.CommonHorizontalPadding`. The new component reads `topWordsState.items` instead of `data`. The dictionary state type probably exposes the list under that name now, and I need to confirm that field exists and has the type the component expects. I could fold the three data branches into one multi-label branch, as the ICM section partly does. But the rest of this file keeps the states separate with comments, and I'd rather not reshape the control flow in the same step. I'm only swapping what each branch renders.

On edge cases: NO_INTERNET_ERROR already showed the server error text, so giving it the same indicator as SERVER_ERROR changes nothing in kind. The user still can't tell the two failures apart, and that stays as it is. The error items carry no trailing spacer, and the data items keep their 40.dp `Spacer` in the same item, so the layout gaps don't shift. The "with data" states still show the cached words and no error message, so a failed reload doesn't wipe the list.

Beyond this file, the ICM and Aprenda sections move to the same indicator and to their components' renamed parameters. `stringResource` and the `ErrorMessage` import in this file may become unused and should go if so. The old `DictionarySection` composable probably has no callers left after this and needs a look. The search box inside the new component fires only on the keyboard's search action with a non-blank, trimmed word. That differs from however the old one triggered searches and is worth checking.

A test should render each of the five states. For SERVER_ERROR and NO_INTERNET_ERROR it should assert the shared indicator appears and that tapping reload invokes `onReloadDictionarySection` once. For LOADED and both "with data" states it should assert the top words from `items` are displayed. It should also check that tapping a word, submitting a search and tapping "see all" reach the matching `onNavigate…` callback with the right word.